Backspacing right after an inserted file item in the selection edit text should remove that item's inserted content and leave its original text. The delete key listener finds the item through a different lookup than selection fixing uses. Both should agree on the same item and positions.

For a collapsed cursor, the key listener asks the edit text for the item at selectionStart - 1 through findInsertAt. It reads the public fields extra and start from the InsertedItem that comes back. From those it computes contentStart as the original's length plus start, and deletes the content after it. SelectionFixTask, the other caller, already uses findTargetExtra and is moving to read the TargetExtra it returns through getExtra() and getIndex(). Keeping a second lookup and a second position type means the two paths can drift apart, and it may no longer build. So I am switching this listener to the same call and accessors. I am not adding a parallel method for it.

The deletion arithmetic, the collapsed-cursor guard and the fallback to the default delete stay as they are. A cursor at 0 asks for index -1, so findTargetExtra probably has to return null there, and that needs a look. A test should check the commented example: start 5, original length 3 and content length 4 delete 8 to 12 and keep the original. It should also check that a non-collapsed selection still takes the default delete.